Two bugs show up in the user-center screens. First, in the contribution list, a row that showed three pictures and is then reused for a video item still shows the old third picture next to the video thumbnail. Second, the sex picker opens with a default choice already checked, but pressing OK without touching it does not report that default to the listener. The user gets a different or empty value. Recycled contribution rows should show only what belongs to the current item. Confirming the picker as it opens should return the preselected gender.

In `Contribute3Adapter`, when an item has three or more pictures and `contribute_video_layout` is visible, the branch shows pictures one and two in `contribute_list_img_1` and `contribute_list_img_2`. It never touches `contribute_list_img_3`. A fresh row has nothing in that slot. A row recycled from a three-picture item still has that slot visible with the old image. The no-picture branch already hides every slot for the same stale-row reason. The fix that matches the code is to set `contribute_list_img_3` to `View.GONE` with `Util.setVisibility` inside the video branch, next to the two `show` calls. A general reset at the top of `getView` would reach further than this one case needs.

In `SelectSexView`, the constructor checks the default radio button from `defautsex` first and only calls `setListens()` afterwards. The OK button's report probably depends on state that a change listener on the `update_sex` group keeps up to date. If so, checking the default before the listener is attached never records it, and an untouched OK reports something else. Calling `setListens()` right after the title is set, before the default is applied, lets the initial check go through the same path as a user tap. I still need to confirm that moving `setListens()` does not make the listener call back to the caller as soon as the view is built.

Separately, `ModUserCenterStyle1MyCommentActivity` reads a cached page on a refresh of an empty list, but nothing seems to write it. I also plan to save the response under the request URL, captured in a final `cacheUrl`, before parsing.

For tests, I build an adapter with a three-picture item and a video item that has the same three pictures. I render row 0, pass that view back in as the recycled view for row 1, and assert that `contribute_list_img_3` is `GONE`. For the picker, I build it with the female string as the default, click `dialog_ok_btn` without any selection, and assert that the listener gets the female string rather than a placeholder.